The exposure-tracking listener's API is confusing. The per-item callback is called `onExposure`, and the forced exposure check is `manualDoExposure(recyclerView)`. Both names say little about what they do, and `manualDoExposure` reads the same as the screens' own `manualDoExposure()` hooks. I want clearer names, with every screen and view holder, including this corpus holder, moved over without any change in tracking behaviour.

This view holder builds an anonymous `AbstractOnExposureListener` on its horizontal `mRecyclerView` and overrides `onExposure(position)` to log and track articles from the first corpus. In its event handling it calls `mOnExposureListener.manualDoExposure(mRecyclerView)` in two cases. The first is when the event's `adapterPosition` matches this holder and `refer == 1`. The second is when the channel id matches and `refer == 3`. The base listener's callback is being renamed to `onItemExposed`, and the manual trigger becomes `reportExposure(recyclerView, force)`. So every subclass override and every call site has to follow, or the build breaks.

I'm passing `true` for the flag because these calls always forced an exposure pass. That keeps the behaviour the same, assuming the base class treats `true` as the old manual path, which I still need to confirm. The null checks on the listener and the recycler view stay as they are. The other holders and fragments, such as ChannelFragment and MomentListFragment, get the same rename. A test should confirm that a matching event still triggers exactly one exposure pass and that scroll exposure still reports the right positions.